Tapping the filter-type control on the disorder contract list screen can crash the app when no view has focus. The tap should always work: hide the soft keyboard if it is showing, then open the search filter popup as usual.

When `tv_filter_type` is clicked, `onViewClicked` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null if no view in the activity currently holds focus. That happens when the user taps the filter before touching any input, or after focus has been cleared. The call then throws a NullPointerException before the popup code runs.

The fix is to take the window token from `tvFilterType` instead. It is the view that was just clicked, so it is attached to the window and its token is valid. `hideSoftInputFromWindow` works with any view in the same window, so the keyboard still closes when it is open. I prefer this to adding a null check on the focused view, because a null check would skip hiding the keyboard in that case, while the clicked view always works. The popup logic stays the same. A test should tap the filter with no focused view and check that there is no crash and the popup appears. It should also tap the filter while an input has focus and check that the keyboard closes.